The fragments behind the profile and medical-summary screens (encounters, family members, immunizations, heart failure and others) reach their host activity through getLifecycleActivity() and not through the standard Fragment accessor. The name is unclear and ties these screens to a helper that does not match how the rest of the Android code is written. They should use the normal framework way of getting the host activity. Dialogs, date pickers, toasts, keyboard hiding, network calls and the set-result-and-finish flows must keep working exactly as they do today.

In EncounterBaseFragment every route to the host activity goes through getLifecycleActivity(). onCreateView stores it in mContext. The delete confirmation prompt, the date picker popups and hideKeyBoard all get it as their context. It is passed to UserPreference.getUserData to read the session token and to MyProfileWebService.getInstance plus postData, putData or deleteData. It is also the activity whose setResult and finish run when a delete or save succeeds. Some of these calls are wrapped in Objects.requireNonNull and others call straight through, such as getLifecycleActivity().finish() in the save callback.

The problem is the accessor, not the logic. getLifecycleActivity() is not the usual way a Fragment asks for its activity, and it is unclear what it adds over getActivity(). Where it is defined, probably in the base fragments or something they extend, still needs a look. The goal is for these fragments to rely on the framework accessor so that anyone reading them knows what they get, including when it can be null.

There is a bigger option: route everything through mContext, or add a helper in ProfileBaseFragment. I'm not doing either. mContext is captured once in onCreateView, while the callbacks look the activity up again when they fire, and I don't want to change that timing or add a stale reference. A one-for-one swap to getActivity() keeps each call site's behaviour and lifecycle semantics the same and keeps the change easy to review. The existing Objects.requireNonNull wrappers stay where they are.

On edge cases: getActivity() returns null once the fragment is detached, and the web service callbacks (deleteMemberCallback, editCallback) can arrive after the user has left the screen. The requireNonNull sites will throw there, and the bare getActivity().setResult and finish calls will throw too. Whether getLifecycleActivity() handled that case any differently also needs checking. The swap doesn't add null handling, so callback-after-detach is a risk I should look at separately. The date listener's handling of the literal "null" text and the month offset (Calendar.MONTH + 1 passed to DatePickerPopup) are untouched.

The same swap is needed in the other fragments that use the accessor. That includes FamilyMemberDetailBaseFragment (ctx in onCreateView, setHeaderName in onResume and onDestroyView, the finish flows), AddImmunizationFragment (keyboard hiding, date pickers, validation messages, the AppSharedPref.isDoctorApp check) and HeartFailureEditFragment (lookup call and spinner adapters), plus any others that still call it. After that I'll search the project for leftover callers. If none remain, whoever defines getLifecycleActivity() can probably drop it, but that needs a look first.

Tests should pin down observable behaviour. Deleting an encounter finishes the activity with RESULT_OK, isDeleted true and the encounterID extra. Editing sets encounterAdded false, and adding sets it true, with encounterResult attached. An empty procedure name sets the please_enter_encounter error on the field and does not call the server. The date picker opens on the parsed date when the field has one and on today otherwise. The doctor-app branch still builds its route from AppSharedPref.getDoctorPatient. For the family-member screen, the header shows the member's name on resume and goes back to the family history title when the view is destroyed.